The adapters are hard to read because the names they call do not say what they do. The base adapter's per-row hook is called `convert`, the image helpers carry a redundant "WithDefaults" suffix, and the span-building chains use cryptic one-letter calls. The seckill goods adapter is one of them, so it has to move to the clearer names now used across the codebase, and rows must still render exactly as before.

Right now the seckill adapter overrides `convert(helper, position, item)` from BaseRecyclerViewAdapter. It loads the goods picture with `loadRoundedUrlWithDefaults` at a 6 dp corner radius. It also sizes the progress background and fills the "已抢…件" and "券后价¥…" texts. The change is a rename: the per-item hook becomes `bindItem`, and the rounded-image helper becomes `loadRoundedUrl` with the same arguments. The other adapters get the same treatment, and their span calls `a`/`D`/`E`/`S`/`p` become `append`/`setFontSize`/`setStrikethrough`/`create`. This adapter uses no spans, so only the override and the image call change here. Keeping old aliases that forward to the new names would be an option, but that leaves two vocabularies in place. A clean cut is clearer, and the compiler will catch every missed caller, because an override of a method that no longer exists fails to build.

The body of the bind logic stays as it is. That covers the null-safe `item?.itemPic ?: ""` fallback, the width calculation and the text formatting. So behaviour should only change if `loadRoundedUrl` uses different defaults than the old helper, which I still need to check against its definition. Every other subclass of BaseRecyclerViewAdapter and every user of the old ext helpers has to be updated in the same change. There isn't much to unit test. A build, plus a quick look at a seckill row to confirm the picture's rounded corners, the progress bar and the price text, should pin it down.